In the VIP prepay order screen, two private methods have names that don't match what they do. The method that recomputes every amount line from the score and commission inputs is called getServiceConnection, and the method that creates the order is called stopAudioService. Anyone reading the input handlers, the load callback or the submit button logic gets misled into thinking audio or service code is involved. Please give both methods names that say what they do, and update every caller and the comment beside the submit button. Behaviour must not change.

Right now getServiceConnection takes the current score through PriceCalculator.convertScore with integralExchangeRate, reads the commission from mEtChargesDeduction, and recomputes the amount lines. Its doc comment describes exactly that. The other method, stopAudioService, reads the selected pay type from payWayAdapter.getSelectedPayType() and creates the order, and its doc comment says so too. Neither name has anything to do with audio or a service connection. I can't tell why they are named this way. Either way, the names are wrong and they make the call sites hard to follow.

I'll rename them to recalculateAmounts and createOrder, since those names match the existing doc comments. I considered a more general cleanup, such as merging the repeated recalculate calls in each input handler into one path. I'm not doing it. Those handlers each run their own checks before recomputing. In one, the value is written back with setTvNumber only after all three limits pass. A pure rename keeps this change easy to review and guaranteed to behave the same.

The recalculation gets called from several places, and all of them need updating. There's the score handler that first rejects a negative payment amount with a toast, the commission handler that treats commission and RMB as 1:1, the two setTvNumber write-back paths, and the callback that fills in the discount line and sets payWayAdapter data after the prepay order loads. Order creation is called from the footer_btn_submit case, and only when the trimmed risk tip is empty; otherwise showPopup(3) runs. The comment next to that branch names the old method, so it needs the new name as well. Both methods are private, so callers outside the class are unlikely, but I'll still search the project for the old names, including any reflection or string references, before finishing.

Nothing should change in behaviour, so a test only needs to confirm that. With price 100.00, score converting to 5.00 and commission 10.50, the screen should still show deductions of 15.50 and "实际需支付：￥84.50". A blank risk tip should still create the order directly, and a non-blank one should still open the confirmation popup.